The bonus-by-volume product list adapter, along with several sibling list adapters, looks up its row views through a nested `ViewIds` holder on the app's `R` class and not through the standard `R.id` resource IDs. This is out of step with how Android normally exposes view IDs and with how the rest of the code base is meant to reference layout views. The adapter's row holder should resolve the code, description, quantity, price and stock text views and the four plus/minus buttons via `R.id`, so the adapters build and behave consistently against the generated resource class.

Right now the `ViewHolder` constructor in this adapter calls `findViewById` with constants from `ViewIds`, imported as `br.com.dravotec.mobile2.R.ViewIds`. That covers five text views (cod, descricao, qtd, preco, estoque) and four buttons (btnMais1, btnMais10, btnMenos1, btnMenos10), all named with the `tv_list_produtos_bonificados_bonificacao_volume_*` and `btn_list_produtos_bonificados_bonificacao_volume_*` prefixes. The layout IDs themselves are fine. Only the class they are read through is the problem. I want every lookup to go through `R.id`, the conventional generated class for view IDs.

I'll switch each lookup to `R.id` with the same identifier names and drop the `ViewIds` import, since nothing else here should need it. The `R` import stays. I'm not renaming anything or changing the casts to `TextView` and `Button`, so the holder fields and everything that uses them in `getView` keep working as they do. I could keep `ViewIds` around as an alias, but that would keep two parallel ways of naming the same views, and the goal is one.

The same swap has to happen in the sibling adapters that use the same pattern: the second bonus-volume adapter, the requested-products volume adapter, and both promotion ITN adapters. Any other class still referencing `R.ViewIds` needs a look too. Some refer to it fully qualified as `R.ViewIds` rather than through an import. Before relying on the switch, I still need to confirm that each of these identifiers actually exists under `R.id` in the row layouts. If one is missing, the build fails outright, which is at least loud and not a silent null.

A good check is a build that compiles with no remaining `ViewIds` references. After that, an instrumented or UI test should inflate the row layout for this adapter and assert that all nine holder fields come back non-null. It should also confirm that the plus-one, plus-ten, minus-one and minus-ten buttons still change the displayed quantity, which shows the IDs resolve to the intended widgets.